The activity-recognition receiver hard-codes the geofence preference key and the radius values (250, 1200, 4800) as bare literals. The same key and radii are the location sync service's business, so the two places can quietly drift: if someone retunes a radius or renames the key there, this receiver keeps writing and comparing the old values. That would break the "left the car" sync trigger and store radii the service does not expect. The receiver should take the key and every radius value from the sync service's shared definitions, with no change in behaviour.

Today the receiver maps detected activities to radii with literals: IN_VEHICLE gets 4800, ON_BICYCLE gets 1200, and RUNNING, WALKING and ON_FOOT get 250. Other activities fall through, and by the code comment they yield -1. onReceive reads the previous radius under "geofence-radius-key" with a default of 0. It stores the new one only if it is at least 250. It calls LocationSyncService.init when the previous radius was 4800 and the new one is not. The reset path also writes 250 under that same string key.

LocationSyncService already has GEOFENCE_RADIUS_KEY and the small, medium, large and minimum radius constants, so I reference those instead of the literals. The key matters most. A typo or rename on either side would make the receiver and the service read different preferences with no error. I'm not moving the constants into this receiver, because the service is the consumer of the stored radius and should own the values.

The swap is only behaviour-neutral if the constants equal today's literals, and I still need to confirm that in LocationSyncService. The threshold is the subtle one. The guard moves from 250 to GEOFENCE_MINIMUM_RADIUS, which is a different name from GEOFENCE_SMALL_RADIUS. If the minimum is above the small radius, on-foot results would stop being stored. If it is at or below -1, the -1 "unmapped" result would get written. The default of 0 must also stay unequal to the large radius so that a first result never triggers a sync. Nearby comments still quote 250 and 4800, so they go stale if the values are retuned. They are worth softening or keeping in sync.

A test should pin down a few things. Each activity type maps to the expected constant, and an unmapped type stores nothing. The value is written under GEOFENCE_RADIUS_KEY. A transition from the large radius to a smaller one invokes the sync exactly once. Large-to-large and first-ever results do not invoke it. The reset path stores the small radius.